In the alarm scheduling code, the exact-alarm path builds the intent that opens AlarmsActivity when the user taps the system's alarm-clock entry, but its variables have meaningless names like intent1 and pendingIntent1. Next to the separate pendingIntent that actually fires the alarm, this makes the two easy to mix up. The two roles should be clearly distinguishable by name, with behaviour left exactly as it is.

When PermissionChecker.canScheduleExactAlarms(context) is true, the scheduler creates an Intent for AlarmsActivity with the extras "notification" true and "show_relaunch" false. It wraps that in an activity PendingIntent, using FLAG_IMMUTABLE from M upward and no flags below. That PendingIntent goes into AlarmClockInfo as the "show" intent, while the existing pendingIntent is what setAlarmClock fires. Because the numbered names say nothing about this split, a reader can easily pass the wrong one to AlarmClockInfo or to setAlarmClock. I'm renaming them to showIntent and showPendingIntent, which echoes the show-intent role AlarmClockInfo gives that argument. I'm not pulling it into a helper method, since it is used once and a rename is enough to make the roles clear.

Nothing else changes. The extras, request code 0, the flag choice by SDK version, the trigger time from calendar.getTimeInMillis() and the inexact fallback branch all stay the same. The other cleanups in the project are separate and don't touch this code. A test here would check that on the exact path, AlarmClockInfo's show intent targets AlarmsActivity with both extras, and that setAlarmClock still gets the original pendingIntent as the operation. That way a mix-up between the two would fail the test.